Turning on beauty in the camera sender has no effect on the preview. The smoothing and redden layers are switched on in the renderer, but camera frames only reach it when a filter effect is also active. Beauty on its own should visibly process every frame.

In the frame path of VideoManager, each camera texture is converted and passed through ZegoExternalVideoFilter.processFrame. After that, neptune.updateThenDraw is called only when effectEnabled is true. enableBeauty calls filterFactory.enableBeauty and enables the NE_SMOOTH and NE_REDDEN_PINK layers on neptune. It does not touch effectEnabled, so with beauty alone the renderer never receives a frame and the enabled layers never draw. One fix would be to have enableBeauty set effectEnabled. That would mix two independent switches: disabling beauty would then also shut off a filter the user chose, or the reverse. I'd rather keep a separate beautyEnabled field, set it in enableBeauty, and draw when either flag is set. Turning beauty off while an effect is active still draws, because the check is an OR.

The test should turn beauty on, reset the fake renderer's recorded texture input to a sentinel, feed one preview frame, and check that the renderer received a texture.